BrowserTab still uses an older reactive contract for background work. The task that resolves the app cache directory and the bookmarks-page load are written against subscriber and source types that no longer match the app.rx pieces the rest of the browser now uses. The tab should load the bookmarks page and the cache directory through that one contract again, so it builds and behaves like its callers expect.

Right now the cache-directory task overrides onSubscribe(Object), casts its argument to reactive.BaseSubscriber, and pushes activity.getDir(cacheDirName, 0) through onNext and then onComplete. Bookmark loading wraps jobTask in an ItemSubscriberFactory, stores it as a stream.Source, sets Schedulers.io() and Schedulers.mainThread(), and calls observe with a BookmarkLoadCallback. The new BookmarkLoader.LoadTask shows the shape the app.rx side wants: a CompleteConsumer implements accept, gets an ItemObserver, and emits with onItem, onComplete and, on failure, onError. An onSubscribe override probably no longer satisfies CompleteConsumer, and a BaseSubscriber cast would probably fail at runtime once the factory hands over an ItemObserver.

I'll move the task itself to accept, cast to ItemObserver and emit with onItem, keeping its raw Object parameter as it is now. I'd rather not wrap the old subscriber in an adapter, because that keeps two contracts alive. The bookmarks factory should be typed as reactive.Source and started with subscribe. I still need to confirm that ItemSubscriberFactory implements that Source and that BookmarkLoadCallback matches what subscribe takes. The cache task still never calls onError. A test should check that the cache task emits exactly one item, the app cache directory, and then completes, and that the bookmark callback gets its result on the main thread.